The base activity no longer builds against the rest of the app. Its utility imports point at the old helper package, its dialogs use constructor argument names that the shared dialog model does not have anymore, the dialog-message formatting reads a field that has since been renamed, and its Rx subscription helpers fail on the non-null type rules of the Observable type it uses. Subclasses also cannot reach the cancel event, although refresh and resume are exposed. I want the activity compiling again, with every dialog showing the same text, buttons and callbacks as before, and the cancel event available to subclasses.

Today the activity imports addTo, clicks, createEvent, showCommonDialog and the other helpers from a bare util package. The sibling base classes, the dialog fragment and the bottom sheet fragment, are moving to app.util, and the new state and event factory is declared in app.util too. So the helpers probably live there now. I'll switch all ten imports to app.util. I still need to confirm that each name, including fcmSubject and getObject, resolves there with the same signature.

The larger fix is CommonDialogModel. Between them, the places that build one pass message, positiveLabel, negativeLabel, neutralLabel, onPositiveClick and onNegativeClick. I'm mapping these one for one: subTitle for the message, positiveButtonLabel and negativeButtonLabel for the labels, positiveCallback and negativeCallback for the callbacks. title and isCancelable keep their names. The explicit neutralLabel = null has no matching argument now, so I'll drop it from the settings dialog and the three generic message dialogs. That only stays correct if the model has no neutral button or defaults it to absent, so I'll check the model's declaration. The permission-rationale dialog still routes positive to onPermissionPositive(permission) and negative to onPermissionNegative(). The settings dialog still opens app settings or finishes the activity, and both stay non-cancelable. I considered adding a compatibility constructor with the old names, but that keeps two vocabularies for one model. The base fragments already construct the model, so renaming at the call sites is simpler.

In showDialogMessageDialogNow the message is built with getString(dialogMessage.id, dialogMessage.param, dialogMessage.extra). DialogMessageModel now calls the second argument param2. It still goes in second position, so the resource string keeps getting the same two format arguments in the same order. The comment above still says param and extra. I'll read the model to make sure param2 really is the old extra and not a different value.

subscribeMain and subscribeIoObserveMain are declared with an unbounded T on Observable<T>. In the RxJava 3 Observable and Consumer types I'm using, T has to be non-null, so the extensions need T : Any. The bottom sheet fragment's subscribeTo gets the same bound. Any subclass that calls these helpers on a stream with a nullable element type will stop compiling, so I need to look at the callers. Those streams should carry a non-null wrapper.

cancelEvent is private, while refreshEvent and resumeEvent each have a protected read-only accessor. I'll add cancelEventSubject the same way, a protected getter returning PublishSubject<Unit>. Making the field itself protected would also work, but it would break the pattern the class already uses, and subclasses only need to subscribe or emit. Where cancelEvent is emitted internally stays as it is.

The build is the first check. Beyond that, a test should confirm the permission-rationale dialog shows the message as its subtitle, routes positive and negative to the right handlers, and cannot be dismissed. The settings dialog should show the settings and cancel labels. A dialog message with two format arguments should render both. Subscribing to cancelEventSubject from a subclass should receive what the activity emits on cancel.